Activities mark themselves active in onCreate and inactive in onDestroy, but each one calls a different tracker. Across these files there are ActivityResultTracker.track, ScreenTracker, ActivityStateRegistry, ActivityStateTracker and registerForActivityResult.write. Because the calls differ, it is hard to tell whether every screen reports the same state to the same place. All activities should report their lifetime through one shared tracker.

Right now this confirm activity calls ActivityResultTracker.track(this, true) after super.onCreate and track(this, false) before super.onDestroy. Its sibling screens do the same pairing, one through the same ActivityResultTracker.track and the others through other entry points. Some of those have unclear names, such as registerForActivityResult.RemoteActionCompatParcelizer.write or registerForActivityResult.write, so it is hard to confirm that they all feed one piece of state. I want one call everywhere: ActivityTracker.INSTANCE.setActive(activity, flag) from app.core. It goes in the same spots, after super.onCreate and before super.onDestroy, so the bracketing the comments describe still holds. In this file the analytics try block after super.onDestroy stays where it is.

I am swapping the call at each site rather than keeping the old helpers as thin wrappers, because wrappers would leave the duplicate names in place. Once a file no longer uses its old import, that import goes. I still need to check whether the old helpers have other callers before deleting them. A test should check that launching and then destroying one of these activities leaves it marked active during its lifetime and inactive afterwards.